The payment service reaches the running game activity through a static field whose one-letter name says nothing about what it holds. Readers of the UC payment callbacks cannot tell at a glance that it is the live activity whose handler receives payment results. The field should carry a clear, self-explanatory name everywhere it is used, and the payment flow should behave exactly as before.

Today `VKUcpay` passes every UC payment callback through `AppActivity.c`. For a type 100 response, it clears `firstTime` and schedules message 20002 on `mHandle` after 3000 ms. For a type 101 response, it sets the message to "00", then sends a message carrying the status in `arg1` and the channel in `arg2`. On failure, it sends the error text with `arg1` set to 4104 and `arg2` set to the channel. On failure, it schedules 20002 only if `firstTime` is still true, and clears the flag first. None of this logic is wrong. The only trouble is that `c` gives no hint that it is the activity singleton, so I am renaming the field to `instance` on `AppActivity` and updating each use here.

I am keeping this a pure rename rather than handing `VKUcpay` its own handler or adding a getter. A rename leaves the shared `firstTime` guard and the delayed 20002 scheduling exactly as they are, and it keeps the change small. Every other reference to `AppActivity.c` in the project has to move along with it, or the build breaks. I still need to search for those, including the crash and notification code that calls into `AppActivity`. A test should pin down that the payment callbacks still reach the launched activity's handler with the same `what`, `arg1` and `arg2` values. It should also check that 20002 is scheduled at most once on the failure path.